In HelloWorldCustomizer's save handling, the parsed sleep value sits in a local named myInt. The name says nothing about what the value means, so the validation block is harder to read and maintain. The variable should be named for the sleep time it holds, with behaviour unchanged.

In the save path, a local int called myInt starts at 0. It is then set from Integer.parseInt on the untrimmed text of _oSleepField and passed to _oMyInputBean.setSleep. If parsing throws NumberFormatException, the code shows an alert and calls pCallback.returnFailure with an empty message. The generic name means a reader has to trace the assignment to learn that this is the sleep time. Calling it sleepTime matches both the field and the setter it feeds.

This is a pure rename. The variable has three mentions, all inside this try block: the declaration, the parse assignment, and the setSleep call. All three change together. Nothing else changes: the untrimmed parse, the acceptance of negative values, and the name being stored before sleep is parsed. Since behaviour is identical, no new test is needed. Existing tests around invalid sleep input should still pass.